The confirmation screen still binds its commands through the old list-screen calls, while the other screens now assign commands to the left and right soft keys. It should follow the same convention: "back" on the right soft key on every variant, and "select" on the left soft key only for the first-state price confirmation. The upload result handler and similar helpers also need a way to reach the form's controller and display, so they can move on after the upload.

Right now `ConfirmationForm` calls `addCommand(backCommand)` both when it shows the waiting screen before `RequestBuilder.startUpload` and when it builds the main form. It calls `setDefaultCommand(selectCommand)` only when `state == 0`. The other screens (`ExamResultScreen`, `CandidateSearchPage`, the new `SearchScreen`) already use `setRightKey` for back and `setLeftKey` for select on the list screens, so this form is out of step. I'll switch the three call sites to `setRightKey` and `setLeftKey` and keep the same layout. That means the waiting screen and `state == 1` get back only, and `state == 0` gets select plus back. I'm not adding a left-key binding to the waiting screen, because it must not offer select while the upload is running.

The second need is access from outside the instance. `controller` and `display` belong to the form, and code such as the `RenewResultHandler` that gets `this` probably has to navigate or show something once the upload finishes. I'll add package-level static accessors, `getController(ConfirmationForm)` and `getDisplay(ConfirmationForm)`. Static helpers that take the form keep `BaseScreen`'s fields out of the public surface. Whether the handler is meant to use them still needs a look when I wire it up. A test should check the soft-key bindings: right key is back in every state, left key is select only in state 0 and empty on the waiting screen and in state 1. It should also check that the accessors return the instances passed to the form.